The image-picking adapter uses vague local names that hide what the values mean. In the bind method the list entry is called `text`, though it holds an image file path or an empty string for the add slot. In the permission callback, the number of already-picked images is called `s`. Future readers should be able to tell at a glance what these hold. Behaviour must not change at all.

In the bind method of PublicAdapter, each entry of `list` is read into `text`. That value is stored as the image's tag under R.id.add_pic, checked with TextUtils.isEmpty to decide whether to show the add icon, and otherwise loaded by Glide as "file://" plus the value. It is a file path, so `path` fits better than `text`. In the permission listener's accept callback, `s` starts at list.size and is decremented when the list contains the empty add-slot marker. It is then subtracted from `max`, which is 3 for type 2 or 3 and 9 otherwise, to give the count passed to TakephotoUtils.take. Calling it `pickedCount` makes that subtraction read as "remaining slots", and the nearby comment should use the same name.

This is a pure rename of locals, so there are no edge cases beyond making sure every use is updated. That means the tag, the emptiness check, the Glide load, the decrement and the subtraction. The Chinese comments and all logic stay as they are. Keeping `var` on `pickedCount` is necessary because it is decremented. No test should need to change. If one exists, it should still pin down that the add slot shows the icon without a delete button, and that take receives max minus non-empty entries.